The screen tests cannot yet drive the camera path or pick items out of dialogs by their labels. The deposit screen's "take a photo" flow expects mounted external storage. For apps targeting below R, Android also passes a file:// camera output through MediaStore's scan_file call before the camera starts. Under Robolectric neither is in place, so the camera screens cannot be exercised. Tests also need a simple way to find and click a labelled option such as "拍照" in a bottom sheet. The shared screen-test helpers should cover both, so tests like the voucher upload and news/library flows can be written.

The shared test helper class currently offers waiting, settling the main looper and reading the last tip toast, but nothing for storage or for locating views by label. The camera flow on the deposit screen goes through CameraActivity, which starts an ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT. Before the camera is started, the platform (for apps targeting below R) hands that file Uri to MediaStore's scan_file call. In Robolectric the external storage state is probably not mounted by default, and no provider answers on MediaStore.AUTHORITY. So the call has nothing to reach and the screen never gets to the capture intent.

I'll add a small ContentProvider, MediaScanner, registered on MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its call returns a Bundle holding the same file Uri under Intent.EXTRA_STREAM, built from the arg path. Every other method but onCreate returns null or 0, since nothing else should touch it. A mountStorage helper sets ShadowEnvironment to MEDIA_MOUNTED and registers the provider, so each camera test only calls it in setUp. Another option is a shadow of the scan call, but a registered provider is closer to what the device does and needs no custom shadow configuration. I still need to confirm that EXTRA_STREAM is the key the framework reads back. I also need to check that answering with the unchanged file Uri is enough for the caller.

For dialogs, the bottom sheet's buttons have no convenient ids the test can rely on, so I'll write withText. It is a depth-first walk from a root view that returns the first TextView whose text equals the given string exactly, or null. Exact equality avoids matching longer labels that contain the text. Returning null rather than throwing means a caller that clicks the result fails with an NPE at that spot, which is clear enough in tests. Both helpers add new imports to the helper file.

The voucher test should pin down the whole path. Clicking add_btn shows a sheet. "拍照" opens CameraActivity, which starts a capture whose output path is a writable file. After a RESULT_OK the camera activity finishes with a result intent, the upload request goes to the stub server, and the thumbnail, which starts GONE, becomes visible. The news and delivery-library tests can use withText in the same way.